GlassNodeStyle still calls the rounded-rectangle hit-test and intersection helpers on GeometryUtils, which is being consolidated into the geometry API. Those calls need to go to the consolidated entry point so the style builds and behaves the same for hit-testing, containment and edge clipping.

GlassNodeStyle answers three geometry questions through GeometryUtils, passing its canvas bounds and corner radius each time. intersectSegment asks for the crossing point between source and target. containsPoint asks for exact containment. accepts asks for containment scaled by the tool context's scale. The geometry helpers are being reorganized across the project. ShapeNode is moving off ShapeTests, and GroupVisual is switching from MutableRect to Box. So this class has to point at the new home too, or it stops compiling once GeometryUtils goes.

I am keeping the change mechanical. Geometry is already imported here, so I move the three calls to Geometry.intersection, Geometry.contains and Geometry.containsScaled with the same arguments in the same order. I drop the GeometryUtils import and leave the other imports and all surrounding logic untouched. I still need to check that these Geometry methods have matching signatures and semantics, in particular that the scale argument to containsScaled means the same thing. A test should pin down that corner points just outside the radius miss, that the scaled variant widens hits by the scale, and that a segment from the center returns the edge point.